Several things on the packet screens misbehave. The home screen's banner carousel keeps its background thread running after the home screen closes. Tapping "follow" on a packet twice before the server answers should still follow the packet only once, and the count must stay correct after reopening. The ad-network switch should still pick the GDT banner when the number in the server's answer ends with a line break. When the answer is not a number at all, such as an HTML busy page, the packet detail should show no banner. Tests should pin down all of this.

The packet tests cover opening packets, following, sharing and the banner ad switch, but they do not cover these edge cases. The home page's carousel probably runs on a plain thread held in a field named td on the page object. I reach that object through the banner's mOnPageChangeListener and its this$0 outer reference, because the page exposes no other handle. If that thread loops forever, it outlives the activity and leaks it. So the test closes the home screen with host.launch(), joins the thread for up to 10000 ms and asserts it is no longer alive. That pins down that the loop ends rather than depending on a particular timing.

For following, the likely cause is that each click on packet_detail_attention sends its own request before the first answer arrives. Two follows then land, or the toggle flips back. The test clicks the view twice directly with performClick, so both clicks happen before any answer. It then settles and checks "已关注 1人已关注" both on the open page and after going back and reopening "熊猫头". Checking only the live page is not enough, because a second request could leave the backend count at 2 while the screen shows 1. The reopen reads the backend's state. The same double-click pattern gets checks in the detail collect test, and the search tests check that only the latest query's results show, so the fix probably guards in-flight requests in several places.

For the ad switch, the switcher's answer is probably compared as raw text. "101\n" then fails to match 101 and falls through to no network or the wrong one. Trimming before parsing fixes that. A non-numeric body like "<html>busy</html>" must neither crash on a parse error nor pick an arbitrary network, so the intended result is no banner: detailbannerContainer with zero children. I point AdConstants.adSwitcherUrl at a served "mypackage" response for both cases. That means the test method now has to declare throws Exception, probably because serve can throw.

The same switcher is read on the search screen and for the interstitial on share, so those tests get the matching newline case too, and the share test the HTML case as well. The parsing fix should probably live in one shared place rather than in each screen.